In the rotor activity, the button that fires PrimaryListener is held in a field named after a person, yoosufButton. That name says nothing about what the button does. It should be renamed to describe its role, matching answerButton, so the screen setup is easier to follow and maintain.

The rotor activity keeps two Button fields. One is answerButton, which is bound to R.id.mines, gets its text from the "delight" preference, and is wired to AnswerListener. The other is yoosufButton, which is bound to R.id.yoosuf, gets its text from the "counts" preference, and is wired to PrimaryListener. The second field's name describes neither what it does nor what it shows. Since it triggers PrimaryListener, primaryButton names its role and reads alongside answerButton. The rename touches only the declaration and the three uses in onCreate-style setup: the findViewById assignment, setText, and setOnClickListener.

I keep the layout id R.id.yoosuf as it is. Renaming it would mean editing the layout XML and any other references to it, which is a broader change than this cleanup needs. The field could also be read elsewhere in the class, for example in a listener that gets the activity passed in, so I'll search the project for yoosufButton before finishing. Behavior does not change, so a build that compiles plus a check that the button still shows the "counts" text and responds to taps is enough.